In the matches tab, the in-play test for non-SVIP users only checks that tapping the over-goals SVIP tips area starts the sample match's details with sch_id "2505996". It never checks what that screen shows. We want it to confirm that the details open on the in-play prediction, showing the ended match's over-goals call at 1.75 goals and the final score 2:1. That way a broken landing screen is caught.

Right now the test taps llSvipMatchTips, reads the next started activity from the shadow, and asserts only its sch_id extra. So it passes even if MatchDetailsActivity lands on the wrong tab or renders an empty prediction. I want to keep that Intent in a local variable, build MatchDetailsActivity from it with Robolectric, and wait for the MatchTipsFragment using the existing awaitShown helper. Then I await until getInPlayPredictFragment() exists and its llOverGoalsFt row is shown. Data arrives through TestBackend, so an await is probably needed rather than a direct read.

The assertions should pin the over-goals text in tvFt3 to R.string.over_goals_add formatted with "1.75", and the score in tvFt2 to "2:1". Formatting through the string resource keeps the check independent of locale wording. Those values depend on the seeded backend data for match 2505996, which I still need to verify. The test will also need the Intent and MatchDetailsActivity imports. MatchTipsFragment and AiInPlayPredictFragment will probably need accessors for the in-play fragment and its binding, if they do not have them already.